This service imports the wearable data-layer and task types from bare `tasks` and `wearable` packages. Nothing real lives there, so the file doesn't build against Play services. Tests can't swap in a shared data layer for the phone and watch sides until the calls resolve to the real Play services classes.

The service talks to the data layer through DataClient, DataEvent, DataEventBuffer, DataItem, DataMapItem, PutDataMapRequest, PutDataRequest and Wearable, and through the OnSuccessListener and OnFailureListener callbacks. All of these are imported from short `wearable.` and `tasks.` packages. Those don't match the `com.google.android.gms.wearable` and `com.google.android.gms.tasks` packages that Play services ships. So the code doesn't resolve against the real library, and a Robolectric shadow of `com.google.android.gms.wearable.Wearable` would never intercept its `getDataClient` call.

The fix is to point every import at the fully qualified Play services packages and leave the rest of the file as it is. The alternative is writing fake classes under those short packages. That would keep the production code off the real API, so I won't do it.

After that, a `ShadowWearable` named in robolectric.properties can hand back a single in-process data layer. A test should check that an item one side puts reaches the other side's listener as a changed event, and that putting the same bytes again produces no event. Other files that use the short packages probably need the same fix, and that still needs a look.